The local file chooser (the one opened with rem false) never waits for the user. show() returns at once, so whatever the chooser holds at that moment is returned, not the files picked with OK. The local chooser should block until OK or Cancel and return the chosen files. The remote chooser should stay non-modal.

The mercawareFileChooserDialog constructor passes true for modal to super(), then calls setModal(false) for every dialog. In showChooserDialog, show() therefore returns straight away, and the code that follows traces and returns lastcontent, which is whatever the chooser holds at that instant. That is the intent for a remote chooser, because the server's answers arrive later and fill the still-open dialog. For a local chooser it means the selection made with OK is never returned.

The smallest fix is to make modality follow isremote by calling setModal(!rem). The remote flow stays exactly as it is, and the local show() blocks until the user presses OK or Cancel. I prefer this to polling or a separate wait, because a modal dialog already gives the blocking the caller expects. I also need to update the two comments that claim the dialog is always non-modal.

A test should open a local chooser, confirm OK, and check that showChooserDialog returns the chosen file. A second test should check that a remote chooser still returns immediately.